The cloud device list screen has several robustness bugs to fix together. The "current/total" page indicator shows the wrong number, or hides itself, when the list mixes device rows with other row types. The screen can crash after it is closed, or when the last device reply is empty. It also keeps a keyboard layout callback alive after it is destroyed. Switching view mode reloads using the old mode. Reopening the expiry reminder continues from a stale page. The filter dialog sometimes opens without the current filter values. Each of these should behave correctly.

Today updatePageIndicator counts the type 1 rows in deviceItems and then treats the incoming index as if it were already a position among device rows: current is index + 1, and the indicator hides when index is not below the count. The index is a position in the whole list, though. As soon as a non-device row such as a banner or header comes first, the number is off by one or more, and a valid device near the end can hide the indicator. I want current to be the 1-based rank of the row at index among the device rows, worked out in the same loop that counts them. The indicator is visible only when that row really is a device. With no other rows, index 2 and 5 devices still gives "3/5". A non-device row at index hides it.

The screenshot refresh thread loops on screenShotCountdown and posts to uiHandler. onDestroy sets the counter to 0, but it also nulls uiHandler. If the thread wakes between those two, uiHandler.post hits a null. I read the field once into a local, stop the loop when it is null, and post through the local. I update the comment so it names both ways the loop ends. A plain null check on the field is not enough, because the field could change between the check and the call.

In the group count code, the filtered branch and the fallback to "all devices" both call instancePhoneData.getValue().getTotal() directly. A null reply from the view model will crash there. I treat a null value as a total of 0 when setting phone counts. In the fallback condition, a null reply should count the same as an empty filtered first page, so the filter's empty panel stays. The other parts of that condition stay as they are.

setupKeyboardListener adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver and never removes it. The decor view belongs to the activity, so the listener, and the fragment with it, outlives the fragment. I keep the listener in a field and remove it in onDestroy when both decorView and the listener are set. I still need to look at whether setupKeyboardListener can run more than once, because a second call would replace the field and leave the first listener attached.

In switchViewMode, viewMode is assigned only after the switch and after loadInstanceListThrottled. Anything in the switch branches or in the reload that reads viewMode probably sees the previous mode. Setting it first fixes that. For the expiry reminder, getExpireInstanceList is called with whatever expirePageNo was left from earlier paging. Resetting it to 1 before the request makes each check start fresh. For the filter dialog, values are pushed only through the show listener when a dialog object already exists. In the other case the dialog is created when the show transaction runs, so nothing is pushed. Posting a setData call to uiHandler in that case delivers the current values, and expireDialogPending is cleared once it has been passed. That posted runnable uses uiHandler directly, which probably only happens while the fragment is alive.

Tests should check the page indicator with a leading non-device row, with index on a non-device row, and with an all-device list, where "3/5" must still come out. They should feed a null instancePhoneData into the group count path with a filter active. They should confirm the keyboard listener is detached after onDestroy and that viewMode holds the new mode when the reload runs. Finally, expirePageNo should be 1 on each reminder check, and a newly created filter dialog should receive the current filter state.